The boost screen's detective character keeps animating on a repeating timer even after the boost screen has finished and been destroyed. Its timer keeps posting moves to a view nobody can see, wasting work and holding on to a dead activity. Once the boost screen is gone, the detective should start no further moves. Other repeating screen work has similar problems: the ping display should pause when its screen pauses and pick up again on resume, and the FPS meter should stop when its service does.

Right now BoostActivity kicks off a repeating timer that moves the detective view around, and nothing ties that timer to the activity's lifecycle. After the user taps ok_boost, the toast shows and the activity finishes, but the timer probably keeps firing and keeps putting animations on the detective view. The cause is a periodic callback with no cancellation in the teardown path. The fix belongs in the activity's lifecycle. Stopping the timer when the screen is destroyed, or already on pause or stop, is cleaner than checking isFinishing inside each tick, because a tick-side check still lets the callback run and keeps the activity referenced.

The existing test, withUsageAccessNamesAndKillsRecentAppsButPlatformOnes, only builds the activity through setup() and throws the controller away. To drive teardown I need to keep the ActivityController and call pause, stop and destroy. Then, because the timer work comes back on the main looper, I wait a moment and idle the main looper to flush anything already queued. Next I clear the detective's recorded animations through ShadowView, wait past one timer period (I use about a second, which should cover the interval, though I'll check the actual period in the activity), idle again, and assert that no animations were recorded. Clearing before the second wait matters: it separates moves that were already pending at destroy time from new moves the timer would start.

The same pattern applies to the ping updater in the main screen. Its test needs access to the main controller from AppTestBase so it can pause, check the text stays untouched, then resume. The FPS meter test checks the overlay text stays blank after the service is destroyed.